When the app copies its bundled logo.png asset into storage and the copy fails, nothing is reported: the exception is silently discarded. Failures should at least leave a trace so a missing logo can be diagnosed instead of vanishing without explanation.

In Main2Activity, the copy routine creates the parent directories, then copies "logo.png" from assets to fullPath only if that file does not exist yet. It logs "LOGO拷贝成功" on success. The catch block for Exception is empty, so a failed open, write or directory creation produces no output at all, and the comment above the copy says so openly. The smallest fix that keeps the control flow intact is to call e.printStackTrace() in the catch. I don't want to rethrow, because the caller probably relies on this being best-effort. The finally block already closes the streams either way. I'll also update the comment so it says a failed copy is only printed, not swallowed.

MainFragment has the same kind of copy with its own silent catch. It gets the same printStackTrace treatment. Its directory handling also needs a look, because it builds the File from the storage root path instead of the target's parent directory, and it uses mkdir instead of mkdirs. Testing is limited: I'd check that forcing a failure, such as an unwritable target, now produces a stack trace. A successful copy should still log the success message exactly as before.